The WAD test fixture can only build archives with pictures and UI graphics. It has no way to produce a WAD that contains a playable map, so the new map import (exact geometry, blueprints, sectors, doors, things) cannot be tested end to end without a real IWAD. I want the fixture to build a tiny but complete E#M# map under any marker name I pass in. It should have a room, a closed door sector behind a door-special line, a player start and one monster, and the textures and flats it uses. Tests can then check the import against known coordinates.

Today TestWad offers withPictures() and essentialUi(), plus the low-level pieces used to build lumps: add, marker, little and picture. Nothing in it writes THINGS, LINEDEFS, SIDEDEFS, VERTEXES, SEGS, SSECTORS, NODES or SECTORS. The map importer walks the lumps after an E[1-9]M[1-9] marker by position and takes whichever of those names follow. The map-import test wants to call TestWad.withMap("E1M2") and then check sectorAt, the door line's front and back, and the player start. So the fixture has to produce a consistent little map with the marker name as a parameter.

I'll keep the geometry small enough to work out by hand. There are eight vertices. The room runs from (0,0) to (256,256), and a door pocket runs from x 256 to 288 between y 96 and 160. The room has six lines. The right wall is split at y 96 and y 160 so that line 3, from vertex 3 to vertex 2, can be the shared two-sided edge. Three more lines close the door pocket. Line 3 gets flags 4 and special 1, with its back side as sidedef 6. Every other line gets flags 1 and 0xFFFF as its back, which the importer should read as -1. Front sidedef indices skip 6 for lines 6 to 8 so the numbering stays contiguous. Sidedefs 0–5 point at sector 0 and 6–9 at sector 1. Sector 0 has ceiling 128 and sector 1 has ceiling 0, so the door starts closed.

The BSP pieces need the most care. Segs have to be grouped per subsector. So after the room's six segs I insert the door-side seg of line 3 (vertices 2→3, direction 1), followed by the three pocket segs. SSECTORS is then (6 segs from 0) and (4 segs from 6). A single node splits at x = 256 with dx 0, dy 256, and its children are 0x8001 and 0x8000. The high bit marks a subsector, so the door (subsector 1) and the room (subsector 0) land on the two sides. I leave the bounding boxes at zero, which probably only matters if something later relies on them.

Things are a player 1 start at (64,128) at angle 90 and an imp (3004) at (192,128) at angle 180, both with flags 7 so they show at every skill. For texture lookup I add PNAMES with one patch, WALLP. I add a TEXTURE1 holding a single 8×4 STARTAN built from that patch, with the patch between P_START and P_END. I also add a 4096-byte FLOOR4_8 between F_START and F_END. That way the exact data can resolve both "wall:STARTAN" and "flat:FLOOR4_8".

Writing all of this inline would be unreadable. So I'm adding two small public helpers: shorts(int...), which packs little-endian 16-bit values, and name(String), which pads an ASCII name to 8 bytes using Arrays.copyOf. They are public so other tests can build lumps the same way. The new java.util.Arrays import is needed for name().

The test should pin down several things. Points on each side of x = 256 fall in sectors 0 and 1. Line 0 has no back, and line 3 has special 1 with front 0 and back 1. Both texture keys are present. Floor polygons come out with the winding the renderer expects. The player start maps to the expected arena position and yaw. The exact, UI and effects manifests should all exist after one import.